The subject tag badges built with TextDrawable pass a bare -1 as the color argument to buildRoundRect. That is opaque white, but nothing in the code says so. The badge builders should state the color by name so readers see white is meant, with no change in how the badges look.

In MyKoListAdapter, the badge is built with a 1dp border, white text and a 2dp corner radius. It ends with buildRoundRect(text, -1, radius), where the second argument is the fill color. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. It reads like a "no color" sentinel, though, so someone could take it for a flag and "fix" it. Naming it Color.WHITE gives the same value and states the intent, so rendering stays the same. That needs the android.graphics.Color import.

The same literal shows up in IndexSystemReviewAdapter, DailyRecommendedAdapter and BannerTopicAdapter, so I'm changing them together for consistency. Any other buildRoundRect callers probably need a look as well. While in BannerTopicAdapter I'll rename the addDrawLeft parameter to colorId, since it is a color resource id. A test, or a quick visual check, should confirm the badge fill stays white and the 28×14dp bounds are unchanged.